The fabric row in the project diary reaches its context and resources through short, unclear accessor names (`r()` and `x()`) on its fragment, not through the standard Fragment API. Neighbouring classes now hold a plain `androidx.fragment.app.Fragment` and use `getContext()`, `getResources()` and `getString()`. The fabric row should follow the same approach.

Behaviour should not change:
- the type and material fields still suggest the same entries,
- the wizard, arrow and plus icons still load,
- the row-number width check still uses the screen's dp width.

The code should also be readable and consistent with the rest of the diary.

Today `FabricRow` takes `diary.activity` as a Fragment `f`. It builds the `FontSpinnerAdapter`s for `typeInput` and `materialInput` from `f.r()` and from string arrays fetched via `f.x()`. It loads the magic wand, the double arrow and the plus icon with `Glide.with(f.r())`. It computes `dpWidth` from `diary.activity.x().getDisplayMetrics()`. `FactsTable` now declares `activity` as a plain `Fragment`, and `SewingPatternRow`, `FactsTable` and `ProjectSectionView` call `getContext()`, with `FactsTable` also calling `getString()`. So these opaque accessors probably no longer resolve against the field's type, and they are unclear to anyone reading the code. From how they are used, `r()` is the context and `x()` the resources.

I'll swap in `f.getContext()` and `f.getResources()` one-for-one. I could use `requireContext()` instead, which fails fast when detached. But the sibling classes use `getContext()`, and this work is only meant to rename, not to change behaviour or nullability, so I'll keep things consistent. `getResources()` on a Fragment already requires attachment; this row is built while the diary fragment is live, so that should hold.

The rest of the logic stays as it is:
- `dpWidth` keeps the widthPixels/density formula, the `dpWidth > 0` guard with its fallback, and the `fabricEntries.size() > 1` condition.
- The first-row arrow is still loaded only when `fabricEntries.size() == 0`, through the existing `androidx.activity.e_2.p` helper. I still need to check that it accepts the `RequestManager` from `Glide.with(getContext())`.

A test should check three things:
- The type and material adapters contain the `fabric_type_suggestions` and `fabrics_material_suggestions` entries.
- The first row shows its title and arrow, and later rows hide them.
- The number visibility still follows the computed dp width.